In the file explorer, a tap on a row calls adapter callbacks named onItemClick and onItemLongClick. A plain tap on a file goes to the one called "long click", which is misleading. The callbacks should be named for what actually triggers them: a directory tap and a file tap. Behaviour stays the same.

In ClickDispatcher's row-click case, a tap on a DirectoryItem calls adapter.onItemClick(path). It moves to that path with setCurrentPath only when the callback returns true. Any other FileItem goes to adapter.onItemLongClick, even though this is an ordinary click, not a long press. The names are wrong, not the logic. Anyone reading this would think long-press handling is wired here. I want to rename the fields to onDirClick and onFileClick, which says exactly which tap each one serves. The code branches on DirectoryItem, so a dir/file split fits better than any click/long-click split.

This is a rename, so the fields, the constructor parameters and the assignments in DirContentAdapter have to change together. The comment in the dispatcher changes with them. Every caller that builds a DirContentAdapter passes these callbacks by position, so those callers probably need no edit, but I still need to check them. I'm also tidying some local names in the view holders and onBindViewHolder. A test should check two things. A directory tap still moves the path only when onDirClick returns true. A file tap calls onFileClick with the clicked item.